The view contract for the apprentice ranking screen is called ApprenticeView2. The name says nothing about its purpose and suggests a leftover second version. It should carry a name that matches the ranking screen and presenter, so the MVP pieces are easy to find and read.

Today ApprenticeRankingFragment extends BaseListFragment parameterised on ApprenticeView2 and implements that interface. WeekSortPresenter extends BasePresenter<ApprenticeView2>. The interface declares showApprenticeWeekSort, and its doc comment reads as a new-style apprentice list. The "2" suffix is the only thing that tells it apart, which makes it hard to find. I rename the interface so it matches the fragment it serves, and I move its source file to fit the new name. I choose a rename over adding a type alias or a second interface, because an alias would leave the vague name in place.

The interface members stay as they are, so this is a pure rename with no change in behaviour. I have to update every reference: the fragment's import, its generic argument and its implements clause, plus the presenter's import and its BasePresenter type argument. Any other users of ApprenticeView2 across the project still need a search. The compiler is the real check here: a clean build shows no reference was missed.